The shared put helper stores Long and Float values with their own native types, while every other non-Integer, non-Boolean value is stored as text. Only Integer and Boolean should keep native storage; Long and Float should be stored as text, so callers get one predictable rule.

Right now put checks the value's type and calls putInt for Integer, putBoolean for Boolean, putLong for Long and putFloat for Float. Anything else goes through putString, using value.toString(), or null when the value is null. Having two extra native types means a key written with a Long or Float probably can't be read back through a string getter without a type mismatch. So I'll drop the Long and Float branches and let those values fall through to the existing toString path. I'm not adding getter overloads. The Integer and Boolean paths stay exactly as they are, because flags such as "editiongg" are read with getInt in the splash and feedback screens. I'll also update the Javadoc so it states the narrower rule.

One edge case: a key that was written earlier as a native long or float still holds that type until it is rewritten. So I need to check which callers pass Long or Float and how they read those keys back. Null handling is unchanged. A test should confirm that a Long or Float written through put comes back as its decimal text from the string getter, and that Integer and Boolean values still round-trip natively.